The UI tests for different screen groups each carry their own copy of the same helper code. The weekly tests use one helper class, the reports tests use another, and several test classes also define their own private Bundle-building method. As a result, the same launching, clicking, and extras-building logic exists in many places, and the copies behave in slightly different ways. The goal is a single shared set of screen-test helpers that all UI tests use, so a fix or extension is made once and every test behaves the same way.

Right now WeekTimeScreensTest statically imports clickItem, item, launch, started, text, texts and toast from a Screens class in the weekly package. It also defines its own private extras(Object...) method. That method walks the key/value pairs two at a time and puts Integer values with putInt. Every other value is cast to String and put with putString. RanksAndPersonalReportsTest does the same job through a separate Ui class in the reports package, and it too has its own private extras(String, int). The duplication comes from each screen group growing its own helpers.

I'm moving to one Screens class in the shared ui package. Its extras also handles doubles, booleans and Serializable values. Its loop condition is i + 1 < keyValues.length, so a trailing key with no value is skipped instead of throwing. I'm not widening the local helpers one by one, because that would leave the copies drifting apart again.

In this file, the private extras and the android.os.Bundle import go away. The static imports switch to ui.Screens, including the shared extras. The existing calls pass Integer and String values, and Screens.extras handles both of those the same way the local copy did, so the tests should behave as before. The reports test needs the same move: click becomes clickItem and pick becomes pickFromPopup. The old weekly Screens and reports Ui classes probably get deleted, and I still need to check nothing else imports them. The tests themselves pin the behaviour: they should pass unchanged against the shared helpers.